The app's one-time startup initialization, with its waiting dialog, never runs when a screen based on BaseActivity opens. Screens can then appear before the app is ready. Every activity deriving from BaseActivity should run that initialization on normal creation, and only until the initialized flag is set.

BaseActivity currently overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with persistableMode set to persistAcrossReboots. Ordinary activities get the single-argument onCreate(Bundle?) instead, so the block that checks GebeyaApplication.getInstance().initialized and blocks on initialize() behind the dialog is never reached. The fix is to override onCreate(Bundle?) and call the matching super. The PersistableBundle import is then unused and goes. I won't keep both overloads: for a persistable activity the default two-argument version delegates to the one-argument one, so the check would probably run twice.

Subclasses that override onCreate need a look. Any that override the two-argument form would bypass this, and subclasses that call setContentView after super now run it after the dialog. A test should launch a BaseActivity subclass while initialized is false and check that initialize() runs once and sets the flag. A second launch after that should skip the dialog.